The JSON callbacks in the fragments use throwaway locals that serve no purpose. In the news list's success handler, the body is assigned, trimmed, then parsed through a named Gson instance and entity. Tighten this so the parse reads as one step, with unchanged behaviour and output.

Right now NewsFragment's onSuccess copies responseInfo.result into json and reassigns it trimmed. It then builds a Gson into gson, parses into superEntity, and only then pulls getData() into entityList. None of the intermediate names are used again, so they add noise without meaning. I'll trim at the point of reading and chain new Gson().fromJson(...).getData() straight into entityList. The same cleanup goes into MarketFrgment's parse-and-add and HomeFragment's LoginDialog show so the fragments read alike.

Behaviour must not move. The debug log still prints the trimmed json, and the adapter is still set afterwards. A null result, or a null superEntity from an empty body, still throws inside the existing try and lands in the catch that logs the exception, as before. A test should pin down that a padded valid body fills entityList and that a null or empty body hits the catch path.